The Slack report listener repeats configuration key names as raw string literals ("slack.enable", "slack.access.token", "slack.channel.name", "ProjectName", "dashboard.url"). The same token key also appears as a literal in the Slack REST handler. A typo in any one spot would make that lookup fail quietly while the others keep working, and renaming a key means a manual search. I want every Slack-related key defined once and referenced from that single place. The small helper that pads numbers to two digits should also lose its needless local variables. Behaviour must not change.

Right now SlackReportListener checks each key with SlackUtils.verifyConfigPropertyKeyAvailability and then reads it with PropertyParser.readEnvOrConfigProperty. Each check and read spells the key as its own string literal, so "slack.enable", "slack.access.token", "slack.channel.name", "ProjectName" and "dashboard.url" each appear twice in the listener. SlackRestHandler builds its bearer token in post, get and put, and each of those repeats "slack.access.token" again. Nothing ties these copies together. If one copy drifts, the availability check can pass while the read uses a different name, or the reverse. The listener's early return would then either not fire or fire wrongly.

I'll point every use at constants on SlackConstants: SLACK_ENABLE_KEY, SLACK_ACCESS_TOKEN_KEY, SLACK_CHANNEL_NAME_KEY, SLACK_PROJECT_NAME_KEY and FALCON_DASHBOARD_URL_KEY. Each constant must hold exactly the string it replaces, including the case-sensitive "ProjectName" and "dashboard.url". That class probably needs these entries defined or checked, so I need to look at it. I prefer a shared constants holder over private finals inside the listener because SlackRestHandler reads the same access token key. One definition keeps both classes in step.

I'll leave the reporter.info messages as literal text that names the keys. That text is user-facing, and I don't want to change its wording here. The cost is that the messages won't follow a future key rename, so whoever renames a key has to update them too.

Behaviour must stay identical. isSlackEnabled is still compared with equals("true") case-sensitively. The missing-key checks still run, and still return, in the order token, channel, project name, before any empty-value check. dashboardLink is still assigned only when the key is present, so it keeps any earlier value otherwise. In prefixZeroToDigit I'll drop the copy of the parameter and the temporary string. The method returns "0" + number for values up to 9 and "" + number otherwise, so 100 still prints as "100". Note that a negative number also satisfies number <= 9 and gets a "0" in front. I'm not changing that here.

In the same cleanup I'll rename a few things elsewhere. accessTokenPrefix in SlackRestHandler becomes ACCESS_TOKEN_PREFIX, following the naming convention for constants. In JiraCloudRestHandler the header map becomes headers, in TestCycleListner jco and anns get descriptive names, and in JiraCloudOperations I'll inline the responseString temporaries and call the paging parameter maxResults. None of these renames should alter a request or result.

For tests, I'd pin down that each SlackConstants value equals the old literal. The listener should still return early with the same info message when the access token, channel or project name key is missing, and it should send nothing unless slack.enable is exactly "true". The bearer header should still read "Bearer " followed by the token. prefixZeroToDigit should give "00" and "09" for 0 and 9, "10" for 10 and "100" for 100.